The bid-list fragment in the goods hall is hard to read and maintain. Its bid dialog, event-bus registration and RxJava call chain are written against short names like `b_2`, `l_2`, `r` and `c_2`, with calls such as `.a()`, `.c()` and `.f()`, so nobody can tell what each step does. Several utility imports also point at packages the project is moving away from. The fragment should read in terms of the real dialog, event-bus and RxJava APIs, with imports that match the project's current utility packages. It must behave exactly as it does now.

Today the fragment builds its bid dialog through a chain on `b_2`. It is created from `requireActivity()`, then goes through `f(Gravity.CENTER)`, `a(true)`, `a(r(inflateView))`, a four-int margin call, `c(0,0,0,0)`, `b(R.drawable.common_white_bg)` and a single-int `c(DisplayUtils.dpToPx(500))`. It ends with a click listener implementing `l_2.a(xdialog: b_2, view: View)`, then `.a()` and `.f()`. In `onActivityCreated`, when `isLazyLoad()` is false, it calls `c_2.f().e(this)` before `loadData(true)`. The list request wraps `getGoodsHallBidList(body)` with `.a(SchedulersAndBodyTransformer())`. None of these names say what they do. The same one-letter method `a` means different things depending on its arguments, which makes the code fragile to edit.

From how the chain is used I can map each call. The dialog chain is DialogPlus: `newDialog`, `setGravity`, `setCancelable`, `setContentHolder(ViewHolder(...))`, `setMargin`, `setPadding`, `setContentBackgroundResource`, `setOnClickListener`, `create` and `show`. `r` is its `ViewHolder`, and `l_2` is its `OnClickListener`, whose callback is `onClick(DialogPlus, View)`. `c_2.f().e(this)` is `EventBus.getDefault().register(this)`. The `.a(transformer)` on the observable is RxJava's `compose`. The sibling screens being moved at the same time, such as the goods-source detail and carrier detail activities, follow the same mapping. Keeping this fragment consistent with them matters.

I'm swapping names in place rather than wrapping the dialog in a helper or reworking the flow. The goal is readability with zero behaviour change. A rewrite would mix a rename with logic changes and make review harder. Along the same lines, I'm repointing the imports: `RxUtils` to `com.bradetro.corelib.utils`, `FormatUtils` to `com.common.base.util`, `DisplayUtils` to `com.core.common.util`, and `LoginManager`, `CommonUtil` and `MessageDialog` to `com.teldaro.component.utils`. I'm not touching their call sites.

The overloads are the risky part. The four-int `c(0,0,0,0)` is clearly padding. The later single-int `c(dpToPx(500))` is a different overload, and I need to confirm against the DialogPlus builder which setter takes one dimension before I pick the readable name. The two are easy to conflate, and the wrong one would quietly change the dialog's size. The listener is another trap. If I rename the interface but keep overriding `a`, it no longer overrides anything, and Kotlin would reject the `override` and fail to compile. The override must become `onClick`. Its `xdialog` parameter is now typed `DialogPlus`, and any dismiss call inside the body has to use the real method name too.

The EventBus registration only happens on the non-lazy path. Wherever this fragment unregisters, and wherever the lazy path registers, probably in `DriverPushListFragment`, still needs a look to make sure it also uses `EventBus.getDefault()`. Otherwise register and unregister could target different instances. Any remaining references to the old short-named packages elsewhere in the module need a search as well.

For verification, I'd check the following. The bid dialog opens centered, can be cancelled, shows the white background with the same margins and size as before, and routes taps on `comfirm` and `submit_bidding` to the bid submission. The fragment receives events after `onActivityCreated` on the non-lazy path and stops receiving them once destroyed. The bid list still loads and pages through `onLoadSuccess`, and failures still reach `onLoadError` with the error text wrapped in a `Throwable`.